When a message is opened in the browser screen and marked as read, the app also broadcasts a message-list refresh. Its scope is AGAIN or AGAIN_ALL, depending on an intent flag. Only the mark-read event should go out, so that listeners update the one message instead of reloading lists. The MessageEvent import also goes away.

Right now, once the markRead request succeeds, BrowserActivity's done callback posts two events. The first is MessageMarkEvent(m). The second is a MessageEvent whose type is chosen by reading the "intent_web_message_again" boolean extra, giving AGAIN or AGAIN_ALL. That second post pushes every subscriber into a broader refresh. The MessageMarkEvent already carries the exact message that changed, so this is probably redundant. I'm cutting done down to a single post of MessageMarkEvent(m). The intent extra lookup goes too, and so does the MessageEvent import, since nothing else here uses them.

I'm not keeping the flag and trying to scope the refresh better. Any refresh from this screen duplicates what the mark event already tells listeners. Whoever listens for MessageEvent AGAIN/AGAIN_ALL needs checking: each one that depended on this post to update read state has to handle MessageMarkEvent instead. Callers that still put the "intent_web_message_again" extra should have it dropped. A test should pin that marking a message posts exactly one MessageMarkEvent and no MessageEvent.